Before a router plugin upgrade, the app tries to stop every active acceleration so the affected devices can be restored afterwards. These stop requests should go to the router the screen is actually managing, not to a locally derived hotspot address. Failures should be logged, not silently dropped.

Before the plugin upgrade, the code clears `pendingResume` and walks `itemList`. For each item whose `isSpeed` is "success" and whose `obj` is non-null, it sends a stop request. The target is `hip`, which comes from `NetWorkUtils.getHotspotAddress` on the application context. That address is derived from the phone's own network state, so it is probably not always the router this model talks to. The model already tracks that router in `RouterIP`, which is likely what its other router calls use. So the stop calls can reach the wrong host and never halt acceleration before the upgrade. The `onFault` callback is empty, which hides this completely.

I'll set `hip` from `RouterIP` rather than recompute it. I'll also log the error message in `onFault` under a "RouterPluginUpdate" tag, so a failed pre-upgrade stop becomes visible. Whether `RouterIP` can be null or empty at this point still needs a look. A test should check that the stop requests are sent to `RouterIP`.